The forum home list's load-more listener still implements a callback interface and method with unclear names (c_2, a()) and asks the forum data about further items through a query name the other forum listeners are moving away from. It should use the same readable "last item visible" contract and paging query as the rest. Scrolling to the end must still request the next page only while more pages exist.

Today ForumHomeLoadMoreListener implements PullToRefreshBase.c_2 and overrides a(). That method checks activity.forumData.hasMore() and calls activity.loadMore() only when it returns true. The names c_2 and a() say nothing about when the callback fires. ForumLoadMoreListener already implements onLastItemVisible() from PullToRefreshBase.OnLastItemVisibleListener. I am moving this listener to that interface and method. I am also switching the guard to forumData.hasPage(), which the sibling forum listeners use as their paging query.

I am not keeping an adapter that bridges the old names. That would leave two names for the same callback. The @Override annotation makes the compiler flag any signature mismatch. The behaviour stays as it is: do nothing when no further page exists, otherwise call loadMore() once per callback. The same rename has to happen in the other forum and club listeners. I still need to check that forumData's type actually provides hasPage() with the same meaning hasMore() had. A test should confirm that onLastItemVisible() calls loadMore() exactly once when hasPage() is true, and never when it is false.